Several view binding classes, including the one for item_material_list, refer to a binding interface, a helper and nullability annotations by short package names such as viewbinding.ViewBinding, annotation.NonNull and annotation.Nullable2, rather than the AndroidX names. Those names do not line up with the AndroidX view binding library and annotations the app is meant to use. The bindings should point at the real AndroidX types, so the classes compile against the standard library, count as ordinary ViewBinding implementations, and carry nullability hints that tools and Kotlin callers understand. What the bindings do at runtime should stay exactly as it is.

Right now ItemMaterialListBinding declares that it implements viewbinding.ViewBinding, looks up its children through viewbinding.ViewBindings.findChildViewById, and marks every field, parameter and return value with annotation.NonNull. The nullable parent parameter of the three-argument inflate carries annotation.Nullable2. Where those package names come from is unclear. They are not the AndroidX types, and nothing in the class depends on them being anything other than the usual view binding contract plus the standard nullability markers. The class works as an ordinary binding. It holds a RelativeLayout root, which also serves as itemLl, along with playerContainer, tvDesc, tvName and the SampleCoverVideo videoItemPlayer. bind either fills all of them or throws NullPointerException naming the first id it could not find.

The cause is only a matter of names. The interface, the helper and the annotations point at the wrong packages, and Nullable2 has no AndroidX counterpart under that name. The matching AndroidX annotation is plain Nullable. So the fix is to refer to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable everywhere the short names appear now. That covers the class header, the six fields, both inflate overloads, bind, the four lookups, the private constructor and getRoot.

This file writes every one of these names fully qualified inline and has no import for them. I'll keep that style and swap in the androidx prefix, rather than adding imports and shortening every use. Keeping the style limits the edit to the names themselves, and it avoids any clash with other imports in the file. At least one sibling class, AdapterOption2Binding, imports the types instead, and under different short names (NeverNull, MaybeNull, LayoutBinding, LayoutViews). So each file gets converted in whatever form it already uses, and the exact mapping differs per file. MaybeNull maps to Nullable, NeverNull to NonNull, LayoutBinding to ViewBinding and LayoutViews to ViewBindings.

Nothing about behaviour should move. The inflate overload with a parent still inflates with attachToParent false and attaches through addView only when asked. Passing true with a null parent still fails there, as the comment says. The lookup order in bind stays player_container, tv_desc, tv_name, then video_item_player, so the reported missing id is unchanged. If a view with id video_item_player exists but is not a SampleCoverVideo, the cast still throws ClassCastException instead of the missing-view exception. getRoot keeps returning RelativeLayout. That is a covariant return that should satisfy the AndroidX interface's View-returning getRoot.

Other places need attention too. DialogLoading2Binding, ItemHomeExampleBinding and AdapterOption2Binding get the same treatment, and the further binding classes presumably need it as well, so a search for the old short package names across the sources is worthwhile. The module probably needs the AndroidX view binding and annotation artifacts on its classpath. I still need to check the build configuration for that rather than assume it. Callers that refer to these bindings through the old interface name, for example adapters or base classes typed against it, would also need a look.

For tests, compiling the module is the main check, because a leftover short name breaks the build. Beyond that, a test should inflate item_material_list and confirm that every field is non-null and that getRoot returns the same view as itemLl. It should also bind a layout missing, say, tv_desc and confirm the NullPointerException message names that id. Finally, it should check that ItemMaterialListBinding can be assigned to androidx.viewbinding.ViewBinding.